The settings screen crashes when it resolves the user's country code before the landing config has loaded, because the code assumes the config is always present. Instead it should fall back to the device locale's country, as it already does when no country matches.

Right now `resolveCountryCode` takes the country from `UserManager`'s user element, or from `RegistrationManager` when that is missing. It then calls `getConfig()!!` on `LandingResourceManager` and searches `countriesStatesProvinces` for a case-insensitive match. If the config is still null, the `!!` throws, so opening settings early (or after a config load failure) probably takes the screen down. The comment even admits this requirement. The fallback to `Utils.currentLocale().country` already exists for the no-match case, so the simplest fix is to make the lookup null-safe all the way: `?.` on the config and on `countriesStatesProvinces`. A null at any point then falls through to the same elvis default.

I prefer this to waiting for the config or adding a separate null branch. It reuses the existing default and changes nothing when the config is loaded. The comment needs rewording so it describes the new behaviour. A test should cover three cases: with a null config, the locale country is returned and nothing throws; with a loaded config, a match that differs only in case still returns the config's code; and with a null country, the locale country is returned.